DhwDetailsPresenter, like the other presenters, marks its constructor with an unclear annotation, @rp.a_2, and imports NavigationManager from a package it no longer lives in. The presenters should use the standard javax.inject.Inject constructor annotation and the current NavigationManager location, so that they build and can be injected.

Right now DhwDetailsPresenter imports NavigationManager from com.zenbetor.vicare.service and puts @rp.a_2 on its constructor. That annotation's meaning is unclear, and DI wiring depends on it. Across the presenters this has drifted: some use rp.a_2, one uses rp.Inject, one uses inject.Inject. NavigationManager is now referenced as unnamed.NavigationManager. I am switching every one of them to javax.inject.Inject and the new import. In this file I write the fully qualified @javax.inject.Inject inline, because the constructor already used an inline qualified name, and that avoids touching the import block further. I leave the class-level @ha.d_2 scope annotation unchanged.

The sibling presenters need the same edits. One of them also needs its MvpView import corrected to com.zenbetor.vicare.common.mvp.MvpView. I should search the project for any remaining rp.a_2 or old NavigationManager imports. A test should check that the component graph still builds and can provide DhwDetailsPresenter with its NavigationManager dependency.